The match cards have several tutorial and button problems. Tapping the swipe demo on a card can run the coach marks against a different card than the one tapped. The tutorial never records that it was completed, so it can come back. Scrolling a card's details back to the top shows the chat-with button even where it never belonged. Starting a mutual chat passes the extras bundle as activity launch options. The coach marks should target the tapped card and be remembered once finished. The chat button should reappear only where it belongs, and chat should open with a plain launch.

The adapter keeps a shared `cardBinding` field, and the demo click handler passes it to `showDemo`. By the adapter's own comment, that field holds the binding of the most recently created holder. Once the pager has created a few holders, tapping `demoSwipe` on one card can point the skip prompt at views on another card, possibly one that is off screen. The fix is to give each holder its own binding. Making the `CustomPagerViewHolder` constructor parameter a `val` costs nothing, since the holder already reads every view from it. The click handler can then use `holder.cardBinding`. After that, the chain in `onPromptStateChanged` passes `targetId` along, so the interest and chat prompts follow the same card.

For the end of the chain, the chat prompt currently sets `promptStateListenerChat`, which does nothing. Skip leads to interest and interest leads to chat, and chat is called with position 5, which stops the chain. Nothing ever records that the user finished the tutorial. I plan to give the chat prompt a listener built from the same arguments `showDemo` receives: type, target, secondary text (with null mapped to an empty string), primary text, animation flag and position. Its job is to save the demo as seen. I prefer a proper listener over patching the empty one because it can share the state-3/8 handling with the other prompts instead of repeating it. Where and under what key the flag is stored still needs a look, so the home screen can check it before offering the demo again.

The mutual-chat branch calls `startActivity(chat, intent)`. The extras are already copied into `chat` with `putExtras`, so the second argument only feeds the same bundle in again as launch options, where it does not belong. A plain `startActivity(chat)` is enough. Getting the context from the shared binding is acceptable here because every card lives in the same activity, and I say so in the comment.

In the scroll handling, any downward scroll hides `dailyActionInterest` and `chather`, and returning to the top makes both visible. That shows the chat-with button even when the chat-window branch never turned it on. I plan to show `chather` at the top only when the host's `fromPage` is "ChatWindow". The interest button keeps its current behaviour. I also register a `MatchesScrollListener` on the scroll view's tree observer for the holder and position. The comment above still warns that listeners are added on every bind and build up on recycled holders. This new registration is also an add-style call, so I need to check whether it stacks the same way.

The main edge case is the cast `(mContext as HomeScreenNew)`. `mContext` is a nullable `FragmentActivity`, so this throws if the adapter ever runs in another activity or with a null context. I need to confirm that only `HomeScreenNew` hosts this adapter. The view-profile screen keeps its own `getFromPage`, probably through a different adapter, but that is worth checking.

Tests should cover several cases. With two or more holders created, a demo tap on the first card must run the prompts on that card's views. Reaching the chat prompt must save the seen flag. The chat activity must start without launch options and still receive the extras. After scrolling down and back to the top, `chather` must stay hidden unless `fromPage` is "ChatWindow".